ContactSpanUtil, the helper that builds contact chips for picking a meeting's alternative hosts, no longer compiles against the contact item classes. It still uses the old names for the checked flag and the address-book link. It needs to build again, with chip labels and alternative-host marking working as before.

Today ContactSpanUtil marks each built item as enabled and checked and flags it as an alternative host, in two places. It does this by setting item.bChecked. When labelling chips, it reads item.mAddrBookItem so it can check whether the contact is external, in which case the chip gets a suffix and middle truncation to fit the 150dp limit. The item classes it works with are probably being reshaped. BuddyItem now declares disabled and isAlternativeHost itself. IMAddrBookItem gains isExternalContact and setHostId. The checked flag and the address-book reference are probably now reached as isChecked and getAddrBookItem(). That is why this file stops compiling.

My fix is narrow: use isChecked in both builders and getAddrBookItem() in the label code. I leave the rest of the logic alone. I could copy the old field names onto the new classes instead, but that would keep two names for the same state, so I'd rather follow the current API. I still need to check that isChecked is a public field and not a method. I also need to check that getAddrBookItem() can return null, since the label code already guards against that. A test should pin down three things: built alternative-host items come out checked, enabled and flagged; external contacts still get the suffix label; and a null address-book item falls back to the plain label.